Token and queue screens have no shared constants for the database fields they read, such as the user path, manager mobile number, token index, end time, elapsed time and "discussion over" status. The names are missing or scattered. We want them defined centrally so every screen refers to the same field names.

AppConstants already holds key strings like feedbackKey, projectCityKey and residentAddressKey. Token-related fields are not there yet: the date-based users path, "mobile_number", "gIndex", "discussion_endtime", "discussion_duration" and "discussion_over". The generic list keys for status, token id, primary and secondary info, start, end and wait times are missing too. I'll add them next to the existing keys and keep the "static public" order the file uses above its note about modifier order. firebaseUrl will simply alias firebaseDatabaseUrl, which probably is declared above this point, so a forward reference isn't a concern. It still needs a check.

Several pairs resolve to the same string: KEY_STATUS and tokenStatusKey are both "discussion_over", and KEY_EXTRA_INFO and tokenIndexKey are both "gIndex". That is intentional, because different screens name the same field differently. These fields are non-final, so a test should pin down the literal values, since any reassignment would quietly break reads. The callers still need updating to use the constants.